The spinner adapter's override hook is out of step with the hook interface. When a change hook is set, getCount, getItem and getItemInDataset, and the item click listener, call a dispatch method name that probably no longer matches what IncrementalChange declares. This likely breaks the build or skips the hook. They should forward to the hook when it is present and otherwise keep today's dropdown behaviour.

Right now each method reads $change into incrementalChange. When it is non-null, the method forwards to access$dispatch with a signature string such as "getCount.()I" or "getItem.(I)Ljava/lang/Object;", plus an Object array holding this and any boxed arguments. When it is null, the method falls through to the normal logic. getCount returns mItems.size() - 1 because the selected item is left out of the dropdown. getItem shifts positions at or after mSelectedIndex, and getItemInDataset reads mItems directly. The dispatch method on IncrementalChange is probably exposed as _access$dispatch, so every call site has to use that name. I still need to check the interface itself to confirm this. I'm keeping the signature strings, argument arrays, casts and fallback paths exactly as they are, and changing only the method being called.

Renaming the interface method back would be the other route, but other callers may already depend on the new name. Fixing the callers keeps the change local. ItemClickListener's onItemClick has the same call and needs the same fix. I'll also search for any other access$dispatch uses that depend on the interface. A test should cover both paths. With no hook set, getCount must return size - 1 and getItem must skip the selected index. With a stub hook, each method must delegate using the right signature string and arguments, and return the hook's result.